In the state checklist row, the spare-parts count field of one row gets the same view id as the comment field of the next row. Row ids collide, so state saving and lookups by id can hit the wrong field. Each row's fields need distinct ids.

Right now the comment field gets 2131362111 + position and the spare-parts count gets 2131362112 + position. The existing comment admits the problem: the count of position 0 has the same id as the comment of position 1, and the same holds for every pair of neighbouring rows. With the same id in one hierarchy, view state restore and findViewById can pick the wrong view, so text may jump between rows. The comment id should stay as it is, because it probably matches the per-position scheme the other element views use for their input field. So I only change the count's id.

I could move the count to some other fixed offset. That risks colliding with another view's scheme again. View.generateViewId() gives a fresh id that clashes with no generated id and no aapt id. The downside is that the count's id differs after the view is recreated, so its state probably won't restore by id. That needs a look, along with any code that looks up the count by the old computed id.

A test should inflate two neighbouring rows and check that every comment id and count id is distinct.